The submission overview's merged callbacks (leaving edit mode, resetting the selected submissions) assume the view model's viewUpdateState and submissionsState fields are directly the concrete state-flow type. They should keep updating those states correctly however the view model holds them, so edit mode still ends and the selection still clears.

Today, case 2 of ViewModelCallback assigns submissionOverviewViewModel.viewUpdateState straight to a StateFlowImpl local. It then runs a compare-and-set loop on it. When z is set, it takes submissionsState the same way and resets it to KeyNames.INSTANCE, the empty list, through updateState(null, keyNames). That only works while the fields are typed as the concrete implementation. The fields are probably changing alongside this, so the bare assignments stop holding. Casting is the obvious alternative, but it would fail at runtime if the field held any other implementation. So I convert each field at its read site with StateFlowImpl.of. I do the same in SubmissionViewModelCallback and ViewModelResetReference, so all the handlers agree.

The main risk is what `of` returns. It must be backed by the same underlying state, not a snapshot. Otherwise the compare-and-set loop and the empty-list reset write to a detached object and the UI never sees them. This matters most where the wrap sits outside the retry loop. A test should leave edit mode, then check two things: submissionsState ends empty and viewUpdateState is updated on the view model itself. It should also check that dispatchSelectedIds still receives the list from before the reset.